When I edit an existing companion and pick only a different avatar, the save button stays disabled, so I can't save that change. Choosing a new avatar should count as an edit on its own, just like changing the name, birthday, gender or nationality.

Right now `hasChanges` compares first name, last name, birthday, gender and nationality against their `old*` counterparts. `newAvatar` is not part of that comparison. `enableSaveButton` depends on something having changed, so picking a different avatar by itself leaves the button off. The fix is to track an `oldAvatar` in the view model beside `newAvatar` and add `newAvatar != oldAvatar` to `hasChanges`. That follows the existing pattern of each field having an old value. It is better than some separate "avatar touched" flag, because re-picking the original avatar then correctly counts as no change.

The place that fills in the selected companion's fields, `setUpCompanionInfo`, has to set `oldAvatar` from the same `avatarId` it already assigns to `newAvatar`. For a brand-new companion both stay null until the user picks one. The Robolectric profile test should check that after tapping a different avatar the button is enabled before any text is edited.